In the group feed, recycled rows leak state from earlier posts. A post with no group image can show another post's avatar. A post that has categories can keep its category grid hidden because an earlier post had none. Each row should show only its own post's content.

The group feed adapter binds each row by loading the avatar into CIV_group_avatar with Glide, but only when group.groupName is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps the previous item's picture. The category grid has the same one-sided pattern. It is set to GONE when getCategories() is empty, but the other branch only sets an adapter and never makes the grid VISIBLE again. A row that once held a category-less post stays hidden for every later post. The cure is to make both branches write their state. I call Glide.clear on the avatar in the empty case, which also cancels any pending request, instead of only setting a placeholder. I set VISIBLE before assigning the CategoryGridAdapter.

The same bugs probably exist in sibling adapters. GroupMultiNewAdapter, GroupMultiNewestAdapter's image area and grid, QzMultiAdapter and CommentsAdapter all need the same fix. A test should bind a row to a post with no name and no categories, then rebind it to one that has both. The grid must show and the old image must not.